The test harness's "allow" step, which answers a permission prompt, calls the activity's result callback directly. The system's own answer would also close the pending request, and this call does not, so a later permission request from the app during the same scenario is probably blocked. Tests need the grant delivered the way the system delivers it, so an app that asks again behaves as it would on a device.

Today the "allow" branch in StartApp reads the activity's lastRequestedPermission from the shadow, grants those permissions on the shadowed application, and then calls activity.onRequestPermissionsResult with the request code, the names and a zeroed IntArray. That reaches the callback but skips the framework's own delivery path. That path is what clears the activity's record of an outstanding request. With the record left open, a second requestPermissions call in the same scenario is probably ignored or warned about instead of raising a new prompt, so any flow that asks again cannot be tested.

I plan to go through Activity's private dispatchRequestPermissionsResult(int, Intent), called by reflection. I pass an Intent that carries the names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and the results under EXTRA_REQUEST_PERMISSIONS_RESULTS. A zeroed IntArray still means PERMISSION_GRANTED for every entry. Reflection is fragile across SDK levels, so the method name and signature need a check against the Robolectric SDK in use. A test should ask for a permission, allow it, ask again, and confirm a second prompt appears and its answer arrives.